On NeoForge the mod's commands never show up in game, even though the class already has a handler for command registration. Players and admins cannot run the mod's commands on NeoForge. Commands should be registered whenever a server starts, as they are on the other loaders.

The NeoForgeWaxedItemFrame constructor takes the mod's IEventBus and only calls CommonClass.init(). The class has an onCommandRegister method that handles RegisterCommandsEvent, but nothing connects it to any bus. I should check whether it carries a subscription annotation or is only a plain static method; either way, it is probably never called. RegisterCommandsEvent fires on the game bus, NeoForge.EVENT_BUS, and not on the mod bus the constructor receives. So attaching the listener to that injected eventBus would not fix anything.

The smallest fix is to add NeoForge.EVENT_BUS.addListener(NeoForgeWaxedItemFrame::onCommandRegister) in the constructor. A class-level EventBusSubscriber would also work, but addListener keeps registration explicit and in the same place as init. addListener infers the event type from the method's parameter, so onCommandRegister has to be static and take exactly RegisterCommandsEvent. Otherwise the call fails or picks up the wrong event. The PlayerEvent import suggests there may be other handlers that also need wiring. A test should start a dedicated or integrated server and confirm that the mod's commands are registered and run.